The broker-bind screen keys the remembered trading account on the logged-in user's id from `getUserId()`, while the rest of the app identifies the user by UIN. Saved broker account details should be stored and read under the same per-user identity used elsewhere, so that a user's remembered account shows up reliably when they come back.

Right now, when the bind detail screen needs the remembered account, it builds a shared-preferences key as userId, then mBrokerType, then mBindBrokerData.mBrokerID, joined with "|". When nobody is logged in the user part is an empty string. The same userId lookup happens in three places: when the screen reads the stored account while mAccountInfoTemp is empty, and in the two methods that compute userId before writing or reserving. All three call `getUserId()` on the `PortfolioLogin` component. The other login users being updated alongside this switch to `getUserUIN()`. I want this screen to use that same identity, and all three spots have to change together. If they didn't, a value written under one id would never be found by a read under the other.

I'm keeping the logged-out fallback to "" and the key format exactly as they are. One effect to accept: any accounts already saved under the old id's key probably won't be found after this. A test should log in, save an account for a broker type and broker ID, reopen the screen, and check that the field is prefilled. It should also check that a logged-out user still uses the empty-prefix key.